In the address-search screen, two method names say something other than what the methods do. The one that returns the fixed page title "选择所在地址" is named as though it starts locating. The one that loads the list of opened cities is named as though it opens app settings. Anyone reading or extending the screen is misled by these names. Rename both so each name states what the method does, and leave behaviour unchanged.

Right now getTitleText returns startLocating(), and startLocating only returns the string "选择所在地址". openAppSettings sets needsPermissionCheck to false and runs an OpenedCityTask with cityTaskListener. It is called during initialization, right after initViews, and from the reload() handler bound to R.id.reload_btn. Its own Javadoc already says it loads the opened-city list. So the code is fine and only the names are wrong. I rename startLocating to getAddressTitle and openAppSettings to loadOpenedCities, keeping the bodies as they are. Other screens in the project are getting the same kind of rename at the same time.

startLocating is protected, so a subclass may override it to change the title. I still need to check for overriders and callers and rename them too; otherwise an override would quietly stop affecting the title. openAppSettings is private, so only its call sites in this class change. Nothing here calls for a new test. An existing check that the title text and the reload-triggered city load still work is enough.